This screen still imports response beans, the areas database helper and the address Area model from the old quicksign packages. Those classes have moved to shared modules: base, personal and widget. Until the imports follow them, the file does not compile against the reorganized project. The screen's behaviour must stay exactly as it is.

The activity imports BaseResponse, SettleinfoRespon and SpecialBankNameRespon from com.elrazo.quicksign.bean. It also imports DBhelper from com.elrazo.quicksign.widget.address and Area from com.elrazo.quicksign.widget.address.model. Those types now live elsewhere. BaseResponse is in com.elrazo.base, the two response beans are in com.elrazo.personal.bean, DBhelper is in com.elrazo.widget, and Area is the nested class AddressInfoResponse.Province.City.Area in com.elrazo.base.bean. Sibling activities such as BindCardActivity and MerchantBalanceChangeActivity are being moved to the same locations. I could add forwarding aliases in the old packages instead, but that leaves duplicate types. Then the cascading menu's Area would not match the one the screens use. So I repoint the imports.

The cascading menu pieces, CascadingMenuPopWindow and the listener interface, stay under quicksign.widget.address. The menu view now takes the new nested Area, so the Area this screen passes and receives must be the same type. I still need to check that the nested Area and the moved DBhelper expose the getters and queries this activity calls. A build of this module, plus picking a province, city and county and loading settlement info, is the check.